Items in a listing are numbered wrongly when each tuple is printed through its own print module. Instead of running 1, 2, 3 across the listing, the numbers can restart or repeat. An item's end marker can also carry a different number from its start. Each item should get one sequential number that its start and end markers share.

Right now the per-tuple print routine calls push() with the module registered for the tuple's XN first, and only then does ++engine.listingNo and pass the result to listingItemStart. The nearby comment says setLanguage writes to the pushed engine, so after that push `engine` probably refers to the module's engine, not the engine running the listing. The counter is then bumped on the wrong object and is lost at pop(), so numbering doesn't advance across tuples the way the "items 1, 2 and 3" comment promises. listingItemEnd also reads engine.listingNo again after the body has run. A nested listing in the body could have reset or advanced that counter through listingStart, so the end marker may not match the start.

I'll increment listingNo before the push, while `engine` is still the listing's own engine, and keep the value in a local. Both listingItemStart and listingItemEnd will use that local, so nested output can't change what the end marker sees. I'll update the comment to say where the increment now happens. A test should print three tuples whose XNs map to different modules and check that they are numbered 1, 2 and 3. It should also check that when a tuple's body contains a nested listing, the outer item's end number still equals its start number.